The toolbar binding used with the recycler screen still expects the category list state object as its bound data. The screen now supplies product category parameters instead. The binding should accept and store that parameter object so the toolbar binds correctly and does not fail when the new data arrives.

Right now `RecyclerToolbarBinding.setVariable` handles variable id 18 by casting the incoming object to `CategoryListState`, storing it in `data`, and marking dirty flag bit 0x1 so the bindings re-run. If the caller hands in a `ProductCategoryParams` for that variable, the cast throws at runtime. The binding has to accept the type the screen actually passes. I'll change the import and the cast to `ProductCategoryParams` and leave the dirty-flag handling as it is. I'm not adding a check that also accepts the old type, because a single variable should have one declared type.

The `data` field's declared type probably needs the same update. So do the `executeBindings` code that reads properties off `data` and any `BindingAdapters` calls that take it. I still need to confirm that the properties those read exist on the new class. The callers that set variable 18 also need checking. A test should bind a `ProductCategoryParams` through `setVariable(18, …)` and assert that it returns true, raises no ClassCastException, and sets the dirty flag.